SavedFilesAdapter sets up its interstitial ad through types and methods with opaque one-letter names, such as c.e.b.b.a.h, a(), b() and a.a(...). A reader can't tell which call sets the ad unit, which one registers the close callback, or what the loading check tests. The code should use the readable Google Mobile Ads API names, matching the surrounding activities, so it can be maintained. The behaviour must stay the same: set the unit ID, load only when the ad is neither loading nor loaded, and open the preview when the ad closes.

Right now the constructor builds a c.e.b.b.a.h with the context. It calls a(String) with R.string.InterstitialAd and a(...) with an anonymous c.e.b.b.a.b_2 whose a() calls openPreview(). Then it checks !b() && !a() and, if that holds, takes a c.e.b.b.a.d_2 from c.a.a.a.a_2.a() and passes its a field to interstitialAd.a.a(...). Nothing says which call is which. I read them as InterstitialAd with setAdUnitId, setAdListener with an AdListener whose close callback is onAdClosed, isLoading/isLoaded, and loadAd on an AdRequest. The request builder probably maps to StringUtils.buildAdRequest in app.common.text, the same package the other activities now import StringUtils from. I still need to confirm that helper exists with that name and returns an AdRequest.

I'm using the public API and not wrapping the opaque calls, because the sibling activities are moving the same way: AppCompatActivity, FFmpeg, ExoPlayer and InterstitialAd. The field type changes to InterstitialAd, so any caller touching interstitialAd.show() or loading state needs a look too. The stale comment about "the callback's a()" should be updated to mention onAdClosed. The guard has to stay as is, so no load starts while one is in progress or already done. A test should check that closing the ad calls openPreview exactly once and that the load is skipped when the ad is already loaded.